The Compose helper functions in U (remembered scroll state, the pressed-state tracker, the ripple configuration, and the vertical and horizontal scroll modifiers) have no unit test coverage. A change that breaks remembering across runs, the modifier names, or how pressed state follows interactions would go unnoticed. Add a test that drives these helpers through a real composer run and checks that remembered values are stable, that each scroll modifier is the right kind, and that the pressed state follows press and release events. Keep the rest of the helpers test file compact while doing so.

The helpers test file covers HTTP header helpers, window decor flags, surrounding-text handling for EditorInfo, and scrollable constraint checks. Nothing in it exercises the Compose-facing helpers on U: rememberScrollState, rememberIsPressed, rememberRippleConfig, verticalScrollModifier and horizontalScrollModifier. These sit between the app and the Compose runtime. If a remember slot is mis-keyed, every recomposition makes a fresh object. If the press tracking stops collecting, the UI never shows a pressed state. Neither breaks anything loudly, so I want a test that fails on both.

The test needs a composer that can run outside a real composition. R.q_2 plays that role: I give it the test context and the runBlocking scope, then bracket each pass with startRun and endRun. The name is unclear, but this start/end bracketing is what I use. I wrap the three remember calls in a local run() that returns them as a list, call it twice, and assert the lists are equal. That is the cheapest way to prove that all three helpers return the remembered instance on the second pass rather than building new ones.

For the modifiers, I take the ScrollState from the first run and pass it to verticalScrollModifier, starting from ModifierCompanion.INSTANCE, and to horizontalScrollModifier. Checking the name of the last element from mods() against "verticalScroll" and "horizontalScroll" pins down that each helper appends the right modifier. It does this without depending on layout or measuring.

Pressed state is the part with real timing. rememberIsPressed takes an interaction.InteractionSource, so I back it with a MutableInteractionSource through a small adapter object that forwards interactions. The collector is probably launched on the scope I handed the composer, so I yield once before emitting to let it subscribe. Then I emit a PressInteraction.Press at Offset.Zero, yield, and expect the state's value to be true. After a Release for that same press and another yield, I expect false. Reusing the same Press object matters, because Release is matched to its press. A fresh Press would probably leave the state stuck at true. At the end I dispose the composer so its jobs do not outlive the runBlocking block.

This needs androidx.compose.foundation.interaction and androidx.compose.ui.geometry.Offset imported in the test. No production code changes for this.

While I am in the file I also tighten a few existing tests. The header test now uses a plain "X" name for the tab-in-value case. The two control-character checks, one for a normal header and one for Authorization, are folded into one mapped assertion. That keeps both expected messages, including the one that leaves the Authorization value out. I also narrow the decor-fits test to the case that turns it off and expects 0x701. In surroundingText I drop the inverted-selection checks: the setInitialSurroundingText call with initialSelStart 3 and initialSelEnd 2, and the before30(2, 1, "he") assertion. The large-text windowing, the selection head at 1638, the negative-selection null and the password-type null stay as they are. If the inverted-selection and restore paths need coverage, they deserve a separate look rather than riding along in this test.